The bookmarks screen calls framework and app methods through short, meaningless names such as J(), s(true), r(true), Z(this), N() and c(). That makes the code hard to read and maintain. It should use the real, descriptive names, and its behaviour should stay exactly as it is.

Right now BookmarksActivity gets its action bar through J() and calls s(true) and r(true) on it. It gets the store through HistoryDatabase.Z(this), loads the list with N(), and builds the ad request with AdRequest.Builder().c(). None of these names tell a reader what happens. I'm switching them to getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, HistoryDatabase.getInstance, getBookmarks and AdRequest.Builder().build(). The other activities and fragments that share the same pattern get the same treatment, so the whole project agrees on one set of names.

This is a rename only, so the logic stays as it is. The list is still reversed in place, and the adapter still wraps that same list object. I still need to check that HistoryDatabase really exposes getInstance and getBookmarks under those names. A test should confirm three things: bookmarks show newest first, the up button appears, and the ad still loads.